The main window does not offer what the unit settings dialog and the scene dockable views expect from it. Those components need to reach the window's settings dialog, learn whether the side panel is visible, get the scene context and listener holder, and find the view currently in front. They also need to refresh the title, settings cache, objects and view after a language or look change, send commands to the views, open a file entry's view, and report which dockables are open. Until the window provides these, the dialog and dockables cannot be wired to it.

The window currently holds the task sequence, the message log and the export wizard, but nothing the settings dialog or the scene dockables can call. Those components are written against a window that can hand out its unit settings dialog, report panel visibility, give the scene context (AppContext4) and its own context (AppContext5) as the listener holder, expose its settings, and forward commands. None of that exists yet, so the window has to grow those entry points. Most of them are thin delegations to things the window already has: getContext(), infoPanel, settings, buildTitle(), forEachObject/refreshObject and updateView().

I create the unit settings dialog lazily, on first request, and keep it in a field so every caller gets the same instance. For the front view I wrap the context's current HtmlNodeView in a new DockableView on each call instead of tracking a separate "active" field. That keeps a single source of truth, and the method returns null when there is no context or no current view. The properties go out as a fresh PropertyBag copied from settings, so callers cannot change the window's own map, and an absent settings map just yields an empty bag. Commands go to AppContext4.getInstance(), and nothing happens if there is no instance. Opening an entry is handed to the context's selectLocator with both flags passed through.

The refresh work is split into three methods so the dialog can call only what it needs. refreshSettings resets the title, reloadSettings marks the Settings5 cache dirty, and updateAll refreshes every object and then the view. The dialog's advanced box sets two switches at once, so I keep two simple setters that only record the values in fields. The open scene dockables are recorded in a set, where setDockableLoaded adds on true and removes on false. Because it is a set, repeated reports are harmless. Other files are being adjusted in the same round for type mismatches, and the dialog and dockable classes still need a look to confirm they call these methods with matching signatures.

Tests should pin down several behaviours. The settings dialog accessor must return one instance across calls. The front-view accessor must return null when the current view is null. Changing the returned property bag must leave the window's settings alone. Dispatch with no scene context must not throw. isPanelVisible must be false when the info panel is absent or hidden. Loading and then unloading a dockable must leave it out of the set.